The login and password-reset screens are hard to follow. In the second forgot-password screen, the send-code button is wired to a listener whose name says it shows the password, but it actually resends the verification code. In the login screen, a method named like an alert dismisser really updates the history-account button. Request-sending blocks also carry needless temporaries with an unclear type. Names should say what the code does, with behaviour unchanged, so the module can be maintained safely.

In ForgetPswActivity2, sendCodeButton gets a ShowPasswordClickListener. That name says it toggles password visibility, but the listener belongs to the resend-code flow: the inner code restarts the countdown through TimeUtils.startCountdown and calls DoorbellApi.requestVerifyCode with "reset_pwd". I am renaming the class to ResendCodeClickListener and moving it to a new file. Only the class name and its constructor change, and the button wiring follows. I am not merging it into another listener, because that would change more than the name. LoginActivity has the same kind of problem. dismissAlert hides or shows accountListButton and dismisses the popup, so I am naming it updateAccountListButton. I also need to check for other callers of that method, probably the dropdown dismiss handler or the account-delete path.

The request blocks in both reset screens, registration, login and RegisterCallback store the result in a local of type com.a.a.c.c<String>, an unclear type, and then pass it to addCallback. I am inlining the call into addCallback and renaming e1 to e. This keeps evaluation order the same: if the API call throws, addCallback is never reached and the existing catch shows the same tip. The unused UserInfo import and the cast on setUser(null) can go, but only if setUser has no overload that makes the null ambiguous. Tests should pin that the send-code button still requests a reset_pwd code and starts the countdown, and that each error tip is unchanged.